Editing an app icon has three problems. When the template is scaled by different factors horizontally and vertically, the base picture is placed off-centre and at the wrong size. Choosing an unreadable picture fails silently, with no message to the user. The S8 round-theme icon renaming never applies for the "unity" variant of the theme. Each case should behave correctly for the user.

In the template-composition branch, the template is currently scaled to source width times scaleX and source height times scaleX, so scaleY is ignored. The offsets are also wrong: top is computed from the width and then copied into left. This only works when both scales are equal and the source is square. The fix is to scale the height by scaleY, take top from the height and scaleY, and take left from the width and scaleX. That keeps the scaled template centred on each axis independently. I still need to check that the output size assumption in the following comment holds for the tempBitmap/tempIconBase pair.

In the picture-picking result handler, the catch block swallows every exception. I'll show a short Toast with R.string.invalid_file so the user knows the file couldn't be used. The theme check compares mThemePkg against "com.s8.launcher.s8" twice, which is clearly a copy slip. The second comparison should be "com.s8.launcher.s8.unity". A test should use a non-square source with unequal scales and assert the base sits centred at the expected pixel offsets. It should also pin down the toast for an invalid URI.